In the portfolio view, removing a photo that has not been uploaded yet takes the wrong entry out of the pending upload list, or none when the last one is removed. The photo the user removed should be the one dropped, so the intended pictures upload.

When a picture is removed, the listener casts removeListener to PendingPhotoRemover and, if its pictureId is not above 0, removes an entry from remover.activity.pendingPhotos at the picture's container child index. The container holds the add button at position 0, so every picture's child index is one higher than its position in pendingPhotos. Removing the last picture then fails the `index < size()` check and nothing is removed, and every other removal takes out the photo that comes after the one the user chose.

I will subtract one from the index in both the bounds check and the remove call, and update the comment to mention the add button at 0. Adjusting it at the call site keeps the change in one place. If the add button can ever be missing or sit elsewhere, the offset is wrong again, so I should confirm it is always child 0. The check still has no lower bound, so index 0 would give -1; presumably that is the add button and never a picture. A test should remove the first, middle and last pending photo and check the list each time.